The app-wide state class and its members have single-letter names (a_2, f, r, l, o and so on). Callers such as the quit prompt, the notification settings screen and their tests are hard to read and easy to misuse. Give the class and its members names that say what they do, with no change in behaviour.

The class currently in android.support.v4.media.session holds several pieces of state. One is the rewarded ad with its network and placement, in fields a, b and c. Another is the time and source of the last back press from a result screen, in fields d and e. It also holds the daily notification switch, read by f and written by r through Prefs under FILE_NAME_DAILY_NOTIFY, and a liveness check, l. Only the doc comment and a few short comments on the methods explain what each one means, and readers of QuitActivity, NotificationSettingsActivity and the tests must keep going back to them.

I'm renaming the members in place:
- the class becomes AppGate;
- f and r become isDailyNotifyOn and setDailyNotifyOn;
- l becomes isAlive;
- o becomes markBackLeft;
- the fields become rewardedAd, rewardedAdName, rewardedPlacement, backLeftTime and backSource.

I'm not splitting the class, because that would touch more callers for no gain in behaviour. The Prefs file and key strings stay the same, so stored switch values survive an upgrade. The backSource default of 1 also stays.

Every reference has to move with the rename, and so do the imports and the comments that mention a_2.r or a_2.f. The code that reads the back fields, probably MainActivity and StartPlanActivity, still needs a look. The existing tests, such as asksForNotificationsOncePerInterval and the settings toggle test, should pass unchanged apart from the names. They pin down that the switch still defaults to on and that its value round-trips correctly.